In ChangeFragment, the verified-identity state (state 1) of the verify label builds its icons in local variables whose names say the opposite of what they hold: `no_verify` holds the verified icon. The names should describe the drawables' positions, so the branch reads correctly and can be edited without confusion.

When state is 1, the code loads rp_verify_identity and rp_arrow_forward and passes them as the left and right compound drawables of verifyText. It then sets the text to yes_verify. The locals are named `no_verify` and `to_verify`. "no_verify" is misleading, since this branch means the identity is verified. Neither name says which side of the text the icon goes on. I'll rename them to `drawableLeft` and `drawableRight` so they match their slot in setCompoundDrawablesWithIntrinsicBounds. Naming them after what the icons mean would again tie the names to the state wording, which is what went wrong here.

This is a rename only. The same resources go to the same slots, and the text stays the same. States 0 and 2 are untouched. Nothing outside this branch refers to these locals, so nothing else needs to change here. No new test is needed. At most, a UI check could confirm that state 1 still shows the verify icon on the left, the arrow on the right, and the yes_verify text.